The badge view factory still uses `ViewHelper` from the `viewhelper` package just to turn 3dp of badge padding into pixels. The goal is to drop that dependency here and do the dp-to-pixel conversion with the commonlib helpers this file already relies on. The badge's padding should look exactly the same as before.

Right now `newBadgeView`, an extension on `Context`, builds a `QBadgeView` anchored to the top-end corner. It sets `badgePadding` through `ViewHelper.dp2px(context, 3f)`. That is the only reason `viewhelper.ViewHelper` is imported, while `getKtxDrawable` already comes from `com.cydario.commonlib.helper`. I want to replace the call with commonlib's `dip2px(3f)`, which is probably an extension on `Context`. Inside the apply-style block it would then resolve against the receiver context, so no explicit context needs to be passed. Keeping one helper source is simpler than mixing two dp utilities.

Before I do this, I need to check that `dip2px` returns a type that `badgePadding` accepts. I also need to check that it rounds the same way as `ViewHelper.dp2px`, because a rounding difference could shift the padding by a pixel. I also need to confirm which receiver `dip2px` binds to inside the block. Other call sites of `ViewHelper` probably change in the same pass. A quick visual or unit check should confirm the padding in pixels matches at a couple of screen densities.